On the add-origin screen, the tinted accent box lays out its contents in the wrong direction. Its children end up side by side, pinned toward the top right, when they belong stacked and start-aligned. The host-label line has the opposite problem: it stacks pieces that belong on one centered line. The card should read top to bottom, and the host label should sit on a single vertically centered row.

Right now the box built from boxModifier, the padded background tinted with the palette accent at 0.08 alpha, measures its children with RowKt.rowMeasurePolicy, Arrangements.Horizontal and Alignments.Companion.TOP_RIGHT. Inside the hostLabel != null branch, after an 8-unit spacer, the nested layout uses ColumnKt.columnMeasurePolicy with Arrangements.Vertical and Alignments.Companion.CENTER_VERTICAL. The two layouts look swapped. The outer container holds a sequence of sections and should stack them. The host-label group is a short inline cluster and should run horizontally. CENTER_VERTICAL is a vertical-centering alignment, which is the kind a row uses for its children. Passed to a column, which lays children out vertically and needs a horizontal alignment, it doesn't fit. TOP_RIGHT on a row is equally odd.

My fix is to swap the policies. The outer container gets columnMeasurePolicy with Arrangements.Vertical and Alignment.Companion.getStart(). The inner one gets rowMeasurePolicy with Arrangements.Horizontal and Alignment.Companion.getCenterVertically(). I considered keeping the container types and only changing alignments, but that still leaves the wrong axis, so swapping both is the real correction. The int arguments stay as they are, 0 for the outer and 48 for the inner, and so does the surrounding materialize and composite-key plumbing. The node each policy feeds probably doesn't depend on row versus column, but I'll check. A UI test should assert that the accent box children stack vertically and start-aligned, and that with a non-null hostLabel its pieces share one row, centered vertically.